The provider that inserts a message or updates it in place has misspellings in its names that make the code harder to read and search. The public insert-query constant is spelled MAIN_INSEER_QUERY, and the local for the content-loaded subquery is isContentLodedSub. The builder that collects the "?" placeholders is called secondlyBuilder, which says nothing about what it holds. These names should be spelled correctly and say what they mean. The generated SQL and the bound arguments must stay exactly the same, so the cleanup carries no behavioural risk. A few sibling count/query providers could get the same small tidy-up.

Right now the insert-or-update method starts its statement from MAIN_INSEER_QUERY. That constant lists _id and the eight content columns. The method then loops over the keys of the ContentValues and appends each column name to the query. In the same loop it appends ",?" to a second StringBuilder named secondlyBuilder and adds the value to bindArgs. After that it builds subqueries so the existing content columns keep their values. The last of these is held in isContentLodedSub. It writes "VALUES(", the subqueries, then the placeholder builder, then the closing parenthesis. The logic works. The names are the problem: a typo in a public constant, a typo in a local, and a builder whose name hides that it holds placeholders.

I want to rename only. The constant becomes a correctly spelled insert-query name. The builder becomes placeholdersBuilder, because that is exactly what it collects. The local becomes isContentLoadedSub. The SQL text, the order of the appends and the bindArgs list all stay as they are. The Javadoc above the constant says the subqueries must follow the column order, and a rename does not affect that. I could also restructure the query building, for example by joining the column and placeholder lists. That would mix a behaviour-neutral rename with a real change to how the SQL is built, so I will leave the structure alone.

The constant is public static final, so renaming it can break any other class that refers to it by name. I still need to search the project for MAIN_INSEER_QUERY and update every use. I won't keep a deprecated alias unless that search finds outside users. While I'm tidying, a few sibling providers declare a Cursor, sometimes set it to null first, assign the rawQuery result to it, and return it. CountMessages, CountSearchMessagesModel and SignaturesDataForSendModel can return the rawQuery result directly with the same meaning.

A test should pin down that the statement is unchanged. Given a fixed set of content values and a message id, the built query string and the bind argument array should match what the method produced before the rename. In particular, the number of "?" placeholders must equal the number of extra columns, and they must line up in iteration order with bindArgs.